When the upload phase of the speed test stalls, the tool cancels the upload requests and starts replacement ones. If the network stays dead, it keeps cancelling and restarting them, so the upload phase never ends. Separately, running the server query again leaves the previous server list in place. Upload stall recovery should happen at most once per upload phase, and each server query should start from an empty server list.

In the periodic check, when `phase.getTime() == 2` and `uploadedBytes <= 0`, the code cancels `uploadTag`, sets the time back to -1 and issues new requests under a fresh tag. Nothing records that this already happened. If the replacements also send nothing, the same condition is true again three ticks later and the cycle repeats, so a dead uplink probably keeps the upload phase running without end. I'll add a boolean field, `uploadReplaced`, and require it to be false before replacing. I set it to true when the replacement fires and reset it to false where the upload phase starts, next to where `uploadTag` is assigned. That allows one full retry window per phase. After the retry, the upload is left to finish or fail on its normal path, which I should confirm still ends the phase when zero bytes arrive. A counter would also work, but this allows a single retry only, so a flag is enough.

`startQueryServers` clears `serverLatencies` but not `serverList`, so a repeated query probably adds entries to the old list. I'll clear both. Tests should check that a stalled upload is replaced exactly once per phase, that a new phase can be replaced again, and that two queries in a row do not leave duplicate servers.